The web view observer's frame-script injection still calls the MD5 helper by the name MD5Utils, which probably no longer matches the project's utility class. That likely breaks the build. It should use the current helper and keep the same hashing behaviour for injected scripts.

In doInjectFrameScript the observer hashes scriptContent with MD5Utils.md5 and passes that hash as the url argument to evaluateJavascriptForSubFrame. The comment there relies on the same content always giving the same value. It also sets mIsInjecting to false before evaluating. Only the import and that one call name the helper. If the class now goes by Md5Utils, the old reference probably fails to resolve, and nothing else in this method needs to change.

I could keep a thin MD5Utils alias so old callers keep compiling. But that leaves two names for one helper, so I point both the import and the call at Md5Utils. The hash must stay byte-for-byte the same, because anything keyed on that url argument would otherwise see different values. That needs a check that Md5Utils.md5 is the same routine. I also still need to search the project for other MD5Utils references. A test should show that the same script content injected twice passes the same url, and that the value equals what MD5Utils.md5 produced for that input.